When logging out, the query that looks up a load still on the device returns an arbitrary load instead of the one with the lowest invmov sequence number. The single load returned should be the first one by invmov.seqnum, so logout handles loads in movement order.

The query in LogoutForm joins invlod to invmov with a left outer join and filters by the device code and warehouse from global.devcod and global.wh_id. It also has "rownum < 2" in the same WHERE clause as "order by invmov.seqnum". In Oracle, rownum is assigned before ORDER BY runs, so the database picks one matching row first and then sorts that single row. The ordering does nothing, and which load comes back depends on how the rows are read.

I'll move the join and the ordering into an inline view and apply "rownum < 2" in the outer query. That keeps the query in a form the existing executeDSQL bracket syntax already accepts. The retStatus reset and the MocaException handling stay as they are. Because of the left join, loads without an invmov row have a null seqnum, and Oracle's default ascending order puts nulls last, so they are picked only when no moved load exists. A test should set up several loads on one device with different seqnums and check that the lowest one is returned.